The toolbar-updating code in HomeCallback is hard to read and review. Its local variables have names that say nothing (k, den, i2, idx) or that point at the wrong thing: toolbarVisibility holds the toolbar binding, and flMainBanner, fragmentContainerWhatsAppBanner, icService2 and tvMainTitleBar hold the premium button, direct-message view, selection check and title. This makes the selection and visibility logic for status, message-recovery and media-recovery easy to misread and risky to change. Each local should be named after the view or value it holds, and behaviour must stay exactly the same.

HomeCallback reacts to several kinds of update. One runs the flexible in-app update check when isAdAllowed is set. One reads the stored theme. One updates the select-all icons and the selected-count labels for the status list. Branches 5 and 6 switch toolbar controls between a normal state and a selection state for message recovery and media recovery, and branch 7 hides the premium button and banner once premium is granted. The logic itself looks fine. What hurts is the local names. The activity binding is k. The toolbar is den in one branch, tv in another, and toolbarVisibility in a third. A boolean from isPremium is called idx. Views are named after things they are not: flMainBanner holds toolbar.btnPremium, icService2 holds checkSelection, icHome holds checkMediaSelection, and toolbarRightCount holds drawerMenu.

Those names invite mistakes. For example, a reader could think tvMainTitleBar is the count label, when it is whatsappText and is shown only when nothing is selected. The real count label is tvRecoveryCount, which gets the "N " plus string text. In the recovery branches, checking that each control goes to the right group (noneSelected or anySelected) and gets the right HomeClickListener kind (9 to 11 for messages, 4 to 8 for media) means mentally translating every alias back to the binding field.

My plan is to rename every local after the field it reads. Binding locals become binding and toolbar locals become toolbar. Each view local takes its field name: btnPremium, directMessage, checkSelection, ivDeleteRecovery, tvRecoveryCount, whatsappText, drawerMenu, ivBack, and the Media variants in branch 6. The isPremium result becomes premium, and the preferences local in the theme branch becomes preferences. In branch 7 the button local becomes premiumButton. I am not restructuring anything, for example by using a scope function or a shared helper for the two recovery branches, even though those branches clearly overlap. A pure rename can be checked at a glance, and merging the branches would mix a readability change with a behaviour risk. The hard-coded resource ids and the ad sentinel name also stay as they are, because that is a separate cleanup.

I need to watch scoping. The recovery branches now both declare toolbar, premium, whatsappText and similar names, but each lives in its own when branch block, so they do not clash. A local named binding next to activity.binding does not shadow anything, because the property is always reached through activity. registerListener still reads activity.binding?.root, and I am leaving that alone. Evaluation order, null checks, and the when on premium that only touches btnPremium when it is false all stay as they are. The comments still describe the code correctly, so they need no edits.

No other file should need changes, since only function-local names move. The compiler will catch any missed reference. I still need to read each line of the two recovery branches to make sure every setViewVisible call and every setOnClickListener call points at the same field it did before, and I need to check the mapping the hardest at the places where an old name suggested a different view.

A test should fix the visible behaviour for each branch. With no items selected, the premium button (for non-premium users), the direct message view, the title and the drawer menu are visible, and the selection controls are hidden. With some items selected, the reverse holds. tvRecoveryCount shows the count followed by a space and the string. The check icon depends on whether all items are selected. The listeners are bound to the expected kinds. The branch 7 premium path hides both the button and the banner.